The reading screen's text-analysis input cannot produce the same word classification that the transcript extractor's "阅读" button does. The rules for classifying an article live privately inside the extractor's view model. They read the JLPT target from settings (defaulting to N5), take the words already known from progress, and run the sentence analyzer. A user who types or pastes text on the analysis screen should get exactly the same classification, drawn the same way in reading. Today there is no way to reach that logic from there.

Right now TextExtractorViewModel has a private suspend classify(text). It reads "jlpt_target" from the "settings" preferences and falls back to "N5" both when the value is missing and when JlptLevel.fromCode cannot parse it. It then builds the set of known word ids from getAllProgress, filtered by SentenceAnalyzer.KNOWN_STATUSES. Finally it constructs a SentenceAnalyzer with repository lookups and a lambda returning an empty map as the third argument, and returns analyzeSentence(text). The only thing tying this to the view model is the container property.

The analysis screen's view model needs the same classification so it can put the result into AnalysisStore. I don't want it to copy the logic, because two copies would drift on the level default or on the known-status filter. I'll move the body into a top-level internal suspend function classifyArticle(container, text) and have the extractor call it. Taking the container as a parameter lets the analysis view model pass AppContainer.instance. I'm making it internal rather than public, on the assumption that the analysis view model sits in the same module; I'll check that before relying on it. The behaviour stays identical: same preference keys, same N5 fallbacks, same analyzer arguments.

A few other things change alongside this. The analysis view model imports the function, and the reading screen's imports move to app.container.AppContainer. The extractor test should pin down that "分析" followed by "阅读" still classifies 水, 飲む, 勉強 and 始める. It should also check that all of them land in LONG_TERM, and that tapping 勉強 shows its reading べんきょう.